In the payment confirmation screen, the total price is worked out in three separate places: when the pay button is pressed, when the copy count is raised, and when it is lowered. Each place reads the plan rate from shared preferences and multiplies it by the number of copies itself. That duplication makes the price logic easy to let drift between the three paths. I'd like the total to be computed the same way everywhere, so that what the user sees and what is passed to payment can't disagree. The arithmetic should stay exact, with no float rounding showing.

Right now the pay button's click handler, the increment handler and the decrement handler each fetch Constants.PreferenceKeys.PLAN_RATE through getSharedPreferencesHelper() with an empty-string default. Each one builds a BigDecimal from that rate, multiplies it by a BigDecimal of the copy count, and calls doubleValue(). The increment path works only while value is below 99, and the decrement path only while value is above 1. The pay path uses the count currently in mNumberOfCopy. The arithmetic is identical in all three, but it is copied three times. Any later change, such as rounding or currency scale, would have to be made in three places.

I'll pull the calculation into one private helper in the fragment that takes the number of copies and returns the double. Keeping BigDecimal for the multiplication keeps the current behaviour of avoiding binary-float artifacts. The helper reads the preference each time rather than caching it in a field, because the existing code reads it fresh at the point of use and I don't want to change when the rate is picked up. The call sites then pass value, value + 1 or value - 1 and keep their bounds checks and the "₹" prefix unchanged.

One edge case stays exactly as it is. If PLAN_RATE is missing, the empty default makes new BigDecimal("") throw NumberFormatException, in all three places before and in the helper after. I'm not addressing that here. A test should check that the pay intent's price and the displayed total match rate × copies for a rate like "10.10" at a few counts, and that the totals shown after incrementing and decrementing match the helper's result.